The account help page has no real content. It shows no title, no greeting and no way to reach the shop, so a user who needs help cannot get from it to the contact form. Every event the page emits is also sent straight to the view model, so choosing "contact us" could not open the form even if the page offered it. The page should show its title, a short greeting and a "contact us" entry that opens the contact form. Its top bar should have the same title and a back control. Other events should keep going to the view model as they do today.

Right now `NavigationHost` gets a `ContactUsViewModelPreview` from `hiltViewModel` and passes `CallbackHost` an inline lambda that forwards every event to `viewModel.submitAction`. No event gets special treatment, so there is no route from a "contact us" event to the contact form. The page itself has nothing that emits such an event: the only UI in this part of the file is `SubmitButton`.

I want a dedicated callback object, `ContactActionHandler`, that sends `ContactAction.ContactUs` to the contact form and passes every other event to `submitAction`. I'll keep it in `remember(viewModel)` so it keeps its identity across recompositions and is rebuilt only if the view model instance changes. I could put a `when` inside the existing lambda, but then the routing rule would be buried in composition code. A small class can be unit-tested without Compose. The handler has to be defined next to this file, and I still need to check how it reaches navigation. For the top bar I'll add a `TopBarTitle` composable lambda and a `TopBarClickHandler` that sends `UiEvent.Back`, following the same callback-as-class style. `AccountHelpContent` will show the title, the logged-out greeting and a `LinkRow` whose click sends `ContactAction.ContactUs`. That click lambda is kept in `remember(callbacks)` so it changes only when the callbacks change.

The page needs three strings: `account_help_title`, `account_help_title_message_logged_out` and `account_help_contact_us`. I need to confirm they exist in every locale, and confirm that `LinkRow` takes a `title` and an `onClick`. Tests should check four things:
- Tapping the contact row emits exactly `ContactAction.ContactUs`.
- The handler routes that event to the contact form.
- Any other event still reaches `submitAction` unchanged.
- The top bar handler emits `UiEvent.Back`.